Pressing back on the rendering screen piles up back handlers. Each recomposition registers another one and none are ever removed, so they leak and can outlive the screen. Back should stop the render and navigate up exactly once, only while this screen is showing.

Inside the renderingScreen destination, the code calls addCallback on LocalOnBackPressedDispatcherOwner's dispatcher directly in the composable body. It runs on every recomposition, so each pass registers one more callback, and nothing ever removes them. The newest callback wins, so back still calls vm.stopRender() and navController.navigateUp(). But the stale callbacks stay attached to the activity's dispatcher after the screen leaves composition. They hold the view model and nav controller, and they probably keep intercepting back on other screens later, calling navigateUp again.

The Compose BackHandler fixes this. It registers a single callback tied to the composition, updates its lambda on recomposition, and removes it on dispose. I could wrap addCallback in a DisposableEffect myself, but BackHandler already does that, with the right lifecycle owner. The addCallback and LocalOnBackPressedDispatcherOwner imports go, BackHandler's import comes in, and the comment gets updated. A test should check that back after several recompositions calls stopRender once, and that after leaving the route, back no longer calls it.